Several tests in the server jobs test class open the rank screen from the menu in exactly the same way. Each one taps the rank button, waits for the game to reach the rank state and then lets a few frames draw. These three steps are copied into four places: the guest-login helper, the stored-record case, the empty-leaderboard case and the back-to-menu case. If the button position, the timeout or the settle time ever changes, every copy has to be edited by hand. I want that step written once and shared, with no change to what the tests check.

Right now `openLoginFromRank` sends the queued server reply and then does the same three steps as the three test bodies. It taps (500, 730), asserts `Host.waitFor(() -> game.state == 2, 10000)`, then runs `Host.frames(5)`. The copies are identical. In each one, what follows is a tap on a category row: (380, 175) for the first category and (380, 285) for mode 1. Only that tap and the steps after it differ between tests, so the part the tests share ends at the frames call.

I'll add a small helper, `openRank`, on the test class that does exactly those three steps, keeping the assertion inside it. Each site then calls it in place of its copy. I could fold the category tap into the helper as a parameter, but the tap coordinates and the served-request assertions that follow it differ from test to test. Pulling them in would make the helper take several arguments and would hide what each test is checking. I also can't just reuse `openLoginFromRank` for everything, because it sends a specific server reply first and then expects the blue login link. The stored-record and empty-leaderboard tests need other replies or none at all. So the helper stops at "the rank screen is drawn", and `openLoginFromRank` becomes the network send followed by `openRank()`.

Order matters in two places. In `openLoginFromRank` and in the stored-record test, the `Network.send` has to happen before the helper runs, just as it does now, so the reply is queued before the rank screen asks for it. In the back-to-menu test, the wait for `is_run_loadimg` to clear still comes before the helper. The comment there says the loading screen ignores taps, so calling the helper any earlier would drop the rank tap. Because the assertion stays inside the helper, a failure still reports as a failed `assertTrue` on the state wait, and the helper has to declare `throws Exception` like its callers.

There are no new behaviours to test. The four existing tests are the check: they should pass unchanged and still see the same served strings, such as `2~0~usertest~7~0~0 -> 2~1` for the empty leaderboard and the `6~1~7~1~2~...` reply for mode 1.